The generated component interfaces for the registration UI module do not call the module's own binding methods. Each view model binding, plus the empty assisted-provider binding, is routed through a separate helper object, RegistrationViewModelProviders. The same pattern appears in the profile and traders modules. The result is two places that define how a view model becomes a provider, and they can drift apart. The generated overrides should run exactly the default implementations that the module interface declares, with no standalone provider helper involved. The bindings, their annotations and their parameter types should not change.

Today every override in this generated interface carries @IntoSet, @Deprecated(message = "") and @Provides. Each one forwards to a static-style helper, RegistrationViewModelProviders.bindXxx(this, viewModel), and that helper builds the ViewModelProvider. This covers all eight plain bindings: BasicRegistration, ChangeEmail, ChangePhone, RegistrationForm, Signup, SkipRegistration, SubmitRegistration and SumSub. The single emptyAssistedViewModelProviders() binding does the same through RegistrationViewModelProviders.emptyAssistedViewModelProviders(this). The interface extends RegistrationUiModulenwufmnqwng and marks these methods as override, so that module interface already declares them.

The trouble is the indirection. The module interface is where a feature author says how each screen is bound. The generated code ignores that and goes to a separate helper that takes the module as a receiver argument. Whatever the helper does is what ends up in the set, and any default body in the module interface is bypassed. That makes the helper a second source of truth. It also forces every feature to keep a matching helper object with one function per binding.

I want each generated override to call super.bindXxx(viewModel), and super.emptyAssistedViewModelProviders() for the assisted set. Then the module's own default implementation is the one that runs. I considered two other routes. I could keep the helper and have it delegate back to the module, but that keeps the extra layer for nothing. I could inline the provider construction into the generated bodies, but that would duplicate the module's logic in generated code. Calling super keeps the override, so the @Provides and @IntoSet annotations stay where the component processor expects them, while the logic stays in the module.

A super call only compiles if RegistrationUiModulenwufmnqwng gives each of these methods a default body, so I still need to check that every one of them, emptyAssistedViewModelProviders included, is implemented there and not abstract. The interface appears to have a single supertype, so an unqualified super is unambiguous. If another supertype ever declared the same signature, it would need super<RegistrationUiModulenwufmnqwng>. The parameter names, the lambda types and the @Deprecated markers stay as they are. The SumSubViewModel import has to keep pointing at the registration class and not the profile class with the same simple name. Once no body references RegistrationViewModelProviders, its import goes.

The same rewrite applies to the sibling generated interfaces: the profile module (ProfileViewModelProviders), the second registration component (RegistrationViewModelBinder, whose origin now points at RegistrationUiModule) and the traders module (CopyingConfigurationBindings). The generator that emits these bodies probably needs the same change, so regenerated output stays consistent. After that, the helper objects probably have no callers left, but I should confirm that before deleting them.

A test should build the component and check two things. The Set<ViewModelProvider> should contain exactly one entry from each of the eight registration bind methods. The assisted set should receive exactly the one empty provider from this module. Each provider should also yield the view model its factory creates, which shows that the module's default body is the one actually in effect.